The layout listener in the hot-article list fragment calls an unclear helper, a_2.e, to push the ranking menu layout off-screen. Nobody can tell what that call does. It should read plainly as setting the layout's Y translation, matching what the sibling hot fragments use.

Right now the global layout listener reads the main layout's height. Once it is non-zero, the listener unregisters itself and calls a_2.e(fragment.mainLayout, -height). Then it sets fragment.isInitAnimation = true so that onTabsEvent starts acting. The sibling fragments, HotArticleFragment and HotSpotFragment, are moving the same call to com.nineoldandroids.view.ViewHelper.setTranslationY. In those files this call sits in exactly the slot where a_2.e was. That tells me a_2.e is the translation-Y setter and the swap should keep behaviour unchanged.

In those siblings I use the fully qualified name, because com.lordenor.wxrd.annotation.util.ViewHelper is already imported there. This listener imports nothing else named ViewHelper, so a plain import of the nineoldandroids class is enough. The order stays the same: remove the listener, apply the offset, then set the flag. The zero-height guard also stays. A test should check that after the first non-zero layout pass the layout sits at -height and isInitAnimation is true.